The partner entry icon on the wallpaper home screen should come from the content server for the wallpaper placement. A tap should open the partner page. When the server gives no entry for the placement, the icon should stay as its layout leaves it, and the screen should behave as before.

Today the wallpaper home fragment imports `AppLuckViewModel` from a `partner` package, observes `entry` and calls `load()`. The observer only shows the icon and wires `onEntryClick` when `creative?.src` is present; otherwise visibility is left alone. I'm moving the fragment to the server-backed `app.partner.AppLuckViewModel`. It is built per placement through `PartnerLuckViewModelFactory`, fetches `appluck/$placement` over `ContentClient` on the IO dispatcher, and publishes only when there is an answer. An `IOException` is logged and nothing is posted. In the fragment that means three edits: the import, observing `entryData` instead of `entry`, and calling `fetchAppLuckEntry()` instead of `load()`. The observer body and the click wiring stay as they are.

Where `partnerViewModel` is created probably also needs a look, so that it uses the factory with placement 2 for wallpapers. The keyboard-theme home screen likely needs the same switch with placement 1. Tests against the stub content server should pin two things. For placement 2, the creative src comes from the server and a click starts `PartnerWebPageActivity` with the server's URL. For an unknown placement, no entry is published.